ScreensTest reads pages from the CMS replacement server on its own, checking the address and opening a URL stream inline. A new account test needs the same page text to find a survey link. The fetching should be shared through the test harness so tests don't keep copying it.

Today assertPage in ScreensTest does two jobs. It asserts that the url starts with run.server.getUrl() plus a slash, then opens the url as an InputStream and reads all the bytes as UTF-8. Only after that does it look for the title tag. The AccountJobsTest expert survey test also needs a served page's body, so it can pull an href out with a regex. Copying the stream code there would duplicate both the address check and the decoding.

So I'll move the fetch into AppStart as a page(url) method that returns the text. It keeps the address assertion so that a url from another host still fails loudly. It declares IOException, and it moves the java.io, java.net and charset imports along with it. assertPage then shrinks to a single contains check, and ScreensTest drops the imports it no longer uses. AppStart already carries the server, so this is the natural home; a static helper on the test class would not serve the other test. The existing assertPage tests should keep passing unchanged, and that confirms the behaviour is the same.